The property reaction codes (none, liked, disliked) are written as bare integers 0, 1 and 2 across the map icon logic, list items, detail states, filters and local storage. Readers must guess what each number means. The meanings should live in one named place so every use agrees.

Right now PropertyIconProvider picks the zoomed-out, focused and seen "like" drawables by checking `1 == property.reaction`. Other places compare or assign the raw values too: ViewHolderIcon, PropertyPreview, the detail state classes, PropertySearchPresenter, PropertyDetailLocalDataSource and the three reaction filters that drop 2. The comments explain the meanings ("reaction 1 marks a like") because the code itself doesn't. I'll give PropertyBase2 named constants REACTION_NONE, REACTION_LIKED and REACTION_DISLIKED. That is the model type all of these already use, and the local data source just needs an import. An enum would read better, but the field is an Int that is stored through propertyDao.updateProperty. Converting it would touch Room and the payload parsing, so constants with the same values keep storage unchanged.

Behaviour must not change, so the constants have to equal 0, 1 and 2 exactly. In this file only the three liked branches change, and their order in the `when` stays the same. Some literals are probably left elsewhere, such as the updateListItemReaction(…, 0/1) calls in the presenter, and these still need a look. A test should check the constant values and that each icon branch still picks the same drawable for reaction 1.